AngleView reads its custom XML attributes (arc color, start angle, sweep angle, current sweep angle, arc width) through a styleable holder in a shared library resources package instead of the app's own generated resources. This ties the view to that helper package. The view should resolve its styleable attributes from its own module's resources so layouts configure it as before, without relying on the library indirection.

Right now initAttributes calls obtainStyledAttributes with Styleable.AngleView from com.melraro.android.library.resources. It then reads arcColor, startAngle, sweepAngle and currentSweepAngle, each defaulting to its current field value, and arcWidth with a default of 1 pixel, all through Styleable.AngleView_* indices. Those indices only work if the holder mirrors the attribute order that aapt generates for the declare-styleable. Because this is another layer between the view and its resources, I want AngleView to use the module's generated R.styleable directly, which means importing com.melraro.android.kfkt.R. The fragment code is moving off the old resource-id classes as well, so this appears to be part of a wider cleanup of resource references.

The read logic, the defaults and the recycle call stay exactly as they are. Only the source of the array and its indices changes. I still need to confirm that the AngleView declare-styleable, with all five attributes, is defined in the module whose R is com.melraro.android.kfkt.R. If it isn't, this won't compile. I also need to find other users of the old Styleable holder before anyone removes it. A useful test inflates AngleView from XML with every attribute set and checks that each value arrives, plus one with no attributes to check that the defaults hold.